Code that fetches a group's clients calls ClientManager by the names getGroupClients, getGroupClientsFlagged and getGroupValues. None of these exist, so those calls fail. Each should return the clients of the group named by a label, for a given user type.

Today ClientManager has searchClientsByGroup(String, int) and loadClientsByGroup(String, int). The latter resolves the label through getDao().findPjGroupIdByLabel, hands the id to getClientsSorted, and declares SQLException. The callers want three other names that take the same two arguments and return Vector<Client>. Other classes are being reshaped the same way, with renames in RestLogic and InvoiceService and new static accessors on PricesReport. So I am adding thin entry points here, not renaming the existing methods. Renaming would break whatever already calls searchClientsByGroup and loadClientsByGroup.

All three delegate to searchClientsByGroup rather than loadClientsByGroup. That means they declare no checked exception, and callers are probably not wrapping these calls in try/catch. I still need to check whether any caller of the "Flagged" or "Values" variant expects different filtering. As written, all three return the same result. A test should check that each method returns the same clients as searchClientsByGroup for the same label and user type.